On the category product home screen, when the server refuses a pull-to-refresh or a load-more, the spinner keeps going. The refresh and load-more indicators should stop whenever the server refuses the request, just as they do on success or on a network error. Otherwise the screen looks stuck and the user cannot tell that nothing is loading.

Both requests on ProductHomeAct pass the response through a filter with isFunc1Success before subscribing with MySubscriber. A reply that the filter rejects never reaches onMyNext, and it does not reach onError either, because filtering is not an error. The stream just completes. The code that ends the spinner lives in those two callbacks, so a refused reply leaves srlProductHome refreshing or loading more forever. The natural place for the fix is onCompleted, which runs either way. For the condition request, an answered reply goes on to load the product list, and that list is what later ends the refresh. So here I only call finishRefresh when nothing was answered. I track that with a flag set in onMyNext. Ending it on every completion would cut the indicator off before the list arrives. For the product list request, the existing code compares requestSeq with productRequestSeq. I guard onCompleted the same way, so a stale, superseded request does not stop the indicator of a newer one. I finish both refresh and load-more there, because the same request serves both gestures. I still need to check that MySubscriber's own onCompleted does nothing I'd lose by overriding it.

A test should open the category home and let it load normally. It should then make the server refuse one pull-to-refresh and one load-more, and assert that each indicator ends.